HomeActivity goes through a project-local FirebaseManager wrapper to read the Firebase project id that drives the "dev-example" warning toast. Several of its imports also still point at old package locations for PushTokenManager and AppUsageInfo. The screen should use the Firebase SDK's own app instance and the current packages, so it matches the rest of the app and keeps building once the old classes are gone.

Today, after the intent router runs, HomeActivity gets FirebaseManager.getInstance(), calls checkNotDeleted(), and reads the public options.projectId field. If the id equals "dev-example" it shows a short toast. Other parts of the app now use the SDK directly. The application class calls FirebaseApp.initializeApp, and the debug fragment and ads manager call FirebaseApp.getInstance(). This activity should do the same. The wrapper's projectId is a field, but the SDK exposes it through getOptions().getProjectId(), so the accessor changes. The explicit checkNotDeleted() call probably isn't needed, since the SDK's getters likely run that check themselves. I'd confirm that. I'll keep the local variable name so the surrounding code stays readable, and keep the null check on the project id.

The imports also move: PushTokenManager now lives in push, which other files already use, and AppUsageInfo in usage. I still need to check that the usage package really holds AppUsageInfo, since it isn't confirmed. A test should pin down that the toast appears only when the configured project id is exactly "dev-example", and that a null id causes no crash.